The test fake for the contacts provider only answers on the contacts authority. Tests can't exercise screens that read the call log, such as a recents or call-history view. A query against the call log URI finds no provider. Phone rows from data/phones also lack the owning contact's display name and starred flag, which the app probably reads when it lists numbers directly. I want the fake to serve a simple call log (number, saved name, call type, date) that tests can seed. I also want phone rows to carry the contact's name and starred state, so these screens can be tested under Robolectric.

Right now FakeContacts registers itself with Robolectric only under ContactsContract.AUTHORITY. In onCreate it builds two SQLite tables, contacts and data. query picks a base SELECT from the first path segment. For data it returns every data row. For data/phones (any data path with a second segment) it returns only rows whose mimetype is Phone.CONTENT_ITEM_TYPE. Those rows hold only what is stored in data: contact_id, mimetype, data1..data10 and is_super_primary. Anything under CallLog.AUTHORITY goes nowhere, because no provider is registered for it.

That is the gap. Code that reads the call log can't be driven in tests. Code that lists phone numbers and expects display_name or starred next to them finds no such columns in the fake's rows. The real platform exposes those contact columns on phone data rows, so the fake should too.

For the call log, I'd rather not write a second ContentProvider class. I can register the same instance under the call log authority with ShadowContentResolver.registerProviderInternal. Then one database backs both authorities, and a test can seed contacts and calls through one handle returned by install(). query then branches on uri.getAuthority() before it looks at the path. A call log URI's first segment ("calls") would otherwise fall through into the contacts branches. That check has to come first, and any call log URI simply reads from a new calls table. The table keeps to the columns the app probably reads: number, name, type and date, plus _id. Tests fill it through a small helper taking those four values, with name allowed to be null for an unsaved number. A seeding method is needed because the fake's update and insert paths don't cover calls.

For data/phones I'll join data to contacts on contact_id and select d.* plus c.display_name and c.starred, keeping the mimetype filter. I'm joining the raw contacts table, not the CONTACTS subquery used for phone_lookup, because I only need two stored columns. Plain data stays unjoined, and the class Javadoc should describe the extra columns and the call log. One thing to watch is that "mimetype" is unqualified in the WHERE clause. That's fine only while contacts has no column of that name. Also, an inner join drops phone rows whose contact has been deleted. Delete already removes a contact with its rows, so that should not arise. Caller selections and sort orders are applied to whatever base SELECT query builds. A sort on date or a selection on type should therefore work over the calls rows, but I still need to look at how query wraps from to be sure.

Delete and update aren't extended to calls. Update only knows starred, and delete removes a contact with its rows. A test that deletes call entries would need more work. Home now exposes the dialtacts activity it reached as a static field. That probably lets a test switch to a call log tab after start().

Tests should pin down three things. First, a call added to the fake comes back from a query on CallLog.Calls.CONTENT_URI with its number, name, type and date intact. Second, a phone row from data/phones carries the owning contact's display_name and starred, and starring the contact through update shows up there. Third, existing contacts, filter and phone_lookup queries behave as before now that the authority check runs first.